On the friend's location screen, tapping the path link ("tv_path") does nothing. Users viewing a friend's last position expect to open that friend's movement track from there. Wire the link to open the friend's track screen, and cover it in the location-view test.

Today ViewLocationActivity's click handler covers iv_location, which re-centres the map on the friend's last position, and iv_back, which closes the screen. It has no branch for R.id.tv_path, so tapping it does nothing. The screen already holds a listBean with the friend's username, id and friend-request id. JumpUtils already provides goFriendPath, which takes exactly those three values. Routing the tap through that helper keeps navigation the same as elsewhere, so I won't build a MyPathActivity intent by hand here.

In FriendsTest.viewLocationShowsOneMarker I will click tv_path after the marker and centre checks. Then I assert that the next started activity is MyPathActivity and that its "userName" extra equals friend A, which pins down that the right friend's track opens. The click goes before iv_back, so the existing check that the screen is finishing still applies at the end. I'll update the test's doc comment to mention the new step.